Screens and components refer to palette colours by names the GarvoLix palette does not define, such as accent, seal, gold, inkFaded, paperLine and line. Those references fail to compile. Every such name should resolve to the matching existing palette colour, so the app builds and looks consistent.

GarvoLixPalette is a plain data class. Its primary-constructor properties are sealRed, sealRedDark, amber, ink, inkMuted, surface2, border and the rest. Code elsewhere reads synonyms that the class does not have: accent, accentRed, seal, sealRedStrong, gold, inkColor, inkFaded, paperTaupe, paperWarm, paperLine and line. One way out is to rename every call site, but those names are spread across many screens that are being reworked at the same time. Adding constructor parameters would be worse, because every place that builds the palette would need more arguments and the copies could drift apart.

I will add a class body with read-only get() properties that forward to the existing fields. The properties are not constructor parameters, so they stay out of equals, copy and the component functions, and there is still one source per colour. Both paperTaupe and inkFaded map to inkMuted. A test should check that each alias equals its target in both the light and dark palettes.